Generating Java source from a class's getters produces wrong field names when the property name itself contains "get". For example, getBudget becomes the field "Bud" instead of "Budget". Only the leading "get" prefix should be dropped, so generated fields match the real property names.

In getJavaCode, each method from UteisMetodos.getMethods becomes a private field. The name comes from replaceAll("get", "") on the method name, then lowercasing, then UteisMetodos.capitalize. Because replaceAll removes every occurrence, getBudget loses both its prefix and the "get" inside "Budget", which gives "Bud". The doc comment even records this as the current behaviour, so it needs rewriting too. The fix is to anchor the regex as "^get", which strips only a leading "get" and keeps the rest of the name.

I considered a startsWith check with substring. The anchored regex keeps the single-call form, and it also leaves a name with no "get" prefix untouched, which does not always happen now. The existing test on Bean expects "Bud", so it has to expect "Budget". It should also keep the other fields, the sorted order, and the null case returning null.